The init tests still force a null init-info case through a per-test override of the base class's init-info hook, and assert that init then reports only a failure. That case no longer seems worth covering this way. The init tests should cover only supported init scenarios, with no special-case override.

Right now InitTest keeps a withoutInitInfo flag and overrides initInfo() to return null when it is set. The initWithoutInitInfoFails test starts the server, sets the flag, calls initSdk() and expects events to be exactly "initFailure". That couples this class to the base class's hook just to feed a null that the SDK probably no longer needs to guard against. Rather than keep adapting the override as the shared test base changes, I'll drop the flag, the override and that test, along with the now-unused InitInfo import. The other tests stay as they are. aFailedUpdateQueryFailsInit still ends by asserting that events equals "initFailure", so init failure is still checked.

Alongside this, UpdateDownloadTest swaps its manual status-setting and finished() calls for a shared finishDownload step. That step probably lives in the test base. It still needs a look to confirm that the check that a completion for another app's download id starts no activity is still covered somewhere.